An owner who has no PIN is asked to create one after signing in, but that new PIN does not work on the PIN sign-in screen until the employee list is saved again later. Locking the terminal right after creating the PIN leaves the owner unable to sign back in with it. A freshly created PIN should work at once on the lock screen.

Today `AppData.setEmployeePin` changes only the in-memory hash on the matching `Employee`. Its own comment says the hash reaches the pin index on the next `saveEmployees`. The PIN screen looks employees up by hashed PIN, so until that save happens the new PIN is probably not found. I could force a full `saveEmployees` from the create-PIN flow. Writing the single entry is narrower, though: right after `setHashPin`, I put the hash in `getEmployeePinPrefs()` mapped to the employee id. That keeps the fix inside `setEmployeePin`, so every caller benefits. I still need to check whether an old hash entry for that employee should be dropped from the index when a PIN is replaced.

The test should cover the whole path. The owner creates 246810 and skips the first-time tutorial with `first_time_skip_button`. They land on Home and log out with `home_logout`, which should lead to `PinLoginActivity`. There they enter 246810 and tap `calc_signin`. The test should check that no error dialog appears (`dialogText` is empty) and that Home opens again. The existing checks stay: the stored `_pin` and the refusal of PINs that differ. I also update the class comment to say the owner signs in with the new PIN on the PIN screen.